The composer calls back into remembered values of type q82 when it overwrites their slot and again when the composition is disposed. It should store and clear remembered values without calling into them, so a pass or a disposal does nothing besides update the slots.

Today g0 writes the new value into the slot at cursor - 1. When the old and new values differ, it calls h() on the old one if it is a q82 and d() on the new one if it is a q82. Disposal through x() sets disposed, calls h() on every q82 still in slots, then clears the list. These calls run in the middle of a pass, while content is still building the fresh root, or during teardown. That is probably the wrong moment for whatever q82 does, and it would double up if q82 objects already get these signals from somewhere else. That still needs a look. I could queue the notifications and send them after each pass, but the composer has no place after a pass to do that, and that would be a larger change. Dropping them is simpler.

So g0 becomes a plain slot set, and x() only marks the composer disposed and clears slots. The class comment and the x() doc both say q82 values are told about these events, so I need to reword them. I should also check whether anything relies on d() or h() being called from here, since those objects will no longer hear about replacement or disposal from the composer. The tests should check three things. Overwriting a slot holding a q82 with a different value calls neither h() nor d(). Disposing calls no h(). After disposal the slots are empty and no further pass runs.